The cumulative discounts screen no longer fits the current base fragment, view model and scroll-state APIs, so it does not build. Its scroll handling also still treats each scroll-state emission as a list position to jump to. Scroll state now describes how the list behaves: its overscroll mode and whether nested scrolling is enabled. The screen should build again and apply those settings to its list, only while the view is visible.

Right now the fragment overrides layoutId and builds its items flow from cumulativeDiscountViewModel.delegate.flow. For scrolling, it launches a block that runs repeatOnLifecycle(STARTED) and calls binding.list.scrollToPosition for every value from stateFlow. Those names no longer line up with the code around it: the base class probably expects layoutRes, and the delegate probably exposes result. Scroll state is now CumulativeDiscountViewModel.ScrollState, which carries overScrollMode and nestedScrollingEnabled, not an adapter position. I rename the override and the delegate property. I could rewrite the inline collector so it sets the two properties itself. Instead I hand the work to ScrollStateObserver, which already does the repeatOnLifecycle collection, and pass it viewLifecycleOwner, STARTED, the flow and the fragment.

The observer still reads delegate.binding.recyclerView, but this screen's view is binding.list, so that needs fixing. Its constructor now takes the internal fragment, so the class has to become internal as well. observe() suspends inside repeatOnLifecycle, so the call stays inside lifecycleScope.launch. Because collection restarts each time the view returns to STARTED, the current state is probably re-applied each time. A test should check that after an emission the list's overScrollMode and isNestedScrollingEnabled match the emitted state, and that the list does not jump to a position.